The list item binders name their holder hooks inconsistently: some override createViewHolder, others onCreateViewHolder, and the binding hook is bindViewHolder. These names are easy to confuse with the adapter's own methods. Every binder, including TipsCardCreator, should follow one clear, consistent hook naming.

TipsCardCreator extends ItemViewBinder and overrides two protected hooks marked @Override. createViewHolder wraps the view in a TipsViewHolder. bindViewHolder sets the tip text for "media", "topic" and "qa" and leaves any other value untouched. Among the sibling binders, RankCategoryCard and RankListMoreCard name the create hook onCreateViewHolder instead. Those names probably collide or blur with the RecyclerView adapter's own methods. I am renaming the hooks in the ItemViewBinder base class to createHolder and bindHolder. Because of @Override, every subclass must follow the same names or it will not compile.

I only rename here. I keep the bodies and parameters exactly as they are. The known quirk stays as it is: a recycled holder keeps its previous tip when the type is empty or unrecognised. The base class and any remaining binders still need a look, so that nothing overrides a stale name. A test should pin down two things: binding "media", "topic" or "qa" through the base class still sets the text, and creation still returns a TipsViewHolder.